The SMS retriever receiver no longer builds, because it refers to a send-permission constant on `SmsRetriever` that the Play services library version in this project does not provide. We need it to compile again while still registering the receiver so that only a sender holding Play services' send permission can deliver the SMS_RETRIEVED broadcast, on Android 13+ and on older versions.

Right now `register` builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. On TIRAMISU and later it calls `registerReceiver` with `SmsRetriever.SEND_PERMISSION` and `RECEIVER_EXPORTED`. On older versions it calls the four-argument overload with the same permission. That constant is probably not in the library version we depend on, so the file fails to compile. Passing null instead would compile, but any app could then send the action. Bumping the library just to get a string is a bigger change than the problem needs. So I will keep the permission string, "com.google.android.gms.auth.api.phone.permission.SEND", in a private static final field in `SMSListener` and pass it on both branches.

The class comment currently promises that only Play services may send to the receiver. I will move that explanation onto the new constant and note there why the library constant isn't used. The exported flag and the rest of the registration logic stay as they are. A test, probably Robolectric-based, should check that `registerReceiver` gets this exact permission string on both the pre-TIRAMISU path and the TIRAMISU-and-later path. On TIRAMISU and later it should also check that the receiver is registered as exported.